Several concrete data-binding classes in the app are named with a bare "2" suffix. Most of their siblings use the Impl suffix, and other classes use numbered names such as ChipBinding6 or HeaderBinding6. So ChipBinding2 reads like another numbered variant rather than the implementation of ChipBinding. That makes the binding mapper hard to read and easy to get wrong when layouts are added or changed.

The wanted outcome is that these implementations follow the same Impl naming as the rest, and that the mapper refers to them under those names. Layout-to-binding behaviour must not change.

Today DataBinderMapperImpl imports a set of concrete binding classes from app.databinding with a "2" suffix. Examples are ChipBinding2, HeaderBinding2, BannerBinding2, CommonListBinding2, SchemeHitBinding2 and ShimmerLayoutBinding2. The mapper constructs them inside its switch over layout ids, once the tag matches the expected "layout/..._0" string. Each is a final class that extends an abstract base such as ChipBinding or HeaderBinding. That is the same shape as the classes already called ButtonPanelBindingImpl, CardImageBindingImpl or ShimmerListBindingImpl. The mismatch is only in the name. The suffix "2" is also used elsewhere for numbered variants that sit next to names like ChipBinding6, ChipBinding8 and ListAppBarBinding5, so a reader cannot tell from the name whether a class is an implementation or a variant.

I want each of these implementation classes to carry the Impl suffix, matching its base: ChipBinding2 becomes the Impl of ChipBinding, HeaderBinding2 the Impl of HeaderBinding, and so on for the rest of the list. Java has no type alias. The classes are final, so keeping the old name as a thin subclass isn't possible. A parallel wrapper would only add a third name to confuse. A straight rename of each class, its public and private constructors, and every reference is the clean path. Class bodies stay as they are: same view-id maps, same slot counts passed to mapBindings, same dirty flags.

Inside the mapper, references come in two forms and I have to catch both. Most go through imports at the top and a short name in the case body. A few cases use a fully qualified name with no import. These are app.databinding.DbtServiceBinding2 for layout_dbt_service_list_item_view, ChartDashboardBinding2 for layout_financial_calculator_report, ProfileEditBinding2 for toolbar_new, and QuickServiceItemBinding2 for item_quick_service. A rename that only touches imports would leave those behind.

Several classes are also reused for more than one layout, and each site needs the new name:
- BannerBinding2 serves both fragment_dialog_bottom_sheet_layout and banner.
- CommonListBinding2 serves fragment_transaction_history_list and common_list.
- OtpVerifyBinding2 serves fragment_login_otp and otp_verify.
- ListAppBarBinding2 serves fragment_popular_services and list_app_bar.
- SchemeHitBinding2 serves layout_all_scheme_list_item_view and scheme_hit.
- ShimmerLayoutBinding2 serves layout_dashboard_myumang_stats_shimmer and shimmer_layout.
- SignInUpBinding2 serves fragment_torvolin_login_signup and sign_in_up.

Not every "2" class is part of this set. ListItemBinding2, SchemeListBinding2, ShimmerListBinding2 and others keep their names. I have to be careful not to sweep those up by pattern.

Beyond the mapper, the class files themselves move to their new names. Any other code that names these classes directly, for a cast, an instanceof check or a direct construction, probably exists somewhere and still needs a look. Most callers should only depend on the abstract base types, which keep their names. The compiler will flag anything I miss, since the old names disappear entirely.

Behaviour must stay exactly as it is. The tag strings, the "_0" suffix matching and the IllegalArgumentException messages built with StringHelpers.concatObjectString are untouched. A null tag still falls through equals to the throw rather than raising a NullPointerException.

A test should pin this down per layout. Inflating each affected layout with its valid tag through the mapper must yield an instance of the renamed class and of its abstract base. A mismatched or null tag must still throw IllegalArgumentException with the unchanged "The tag for ... is invalid. Received: " text. The shared layouts deserve a check at both of their ids, so neither site is left pointing at a stale name.